On a fresh install with no older settings database, each start still runs the one-time copy of settings from that database. Music and sound choices made in the menus can then be lost on the next start. Settings should only be copied when the older database actually exists.

Right now the constructor reads "bd" through queryInt. If it is 0, it opens a SettingsDatabase on "NWtestee.db" and copies music and the other values through updateSetting. The copy also brings "bd" over, which is what is supposed to stop it from running again. On a device that never had the older database, the copy probably gets nothing useful. Opening the helper likely creates an empty file, and "bd" likely stays 0. So the next start tries the copy again and can overwrite whatever the player has set since.

I'll guard the copy with resources.getContext().getDatabasePath("NWtestee.db").exists(). Testing the file keeps the check free of any side effects, which matters because constructing the helper may itself create the file. The other option is to write "bd" myself when there is nothing to copy. I'd rather not, because it would mean deciding a value for "bd" that the copy normally supplies. I'll also update the comment.

The test should turn music and sound off through the menus while the story is still unseen. It should then build a new level with GameDriver and check that both values are still 0.